The qbank screens check connectivity through `NetworkUtils.c()`, a name that says nothing about what it does, and several of them depend on it. Each offline check should use the library's readable `NetworkUtils.isConnected()` instead. Offline behaviour must not change: error views, toasts and blocked exports should work as before.

In QbankWrongTopicSetActivity the connectivity check runs in two places. `networkObserver` shows `netError` when the state flag is false and `NetworkUtils.c()` reports no connection, and `startExport` only goes ahead when `NetworkUtils.c()` is true. It is unclear what `c()` is, and a reader has to guess that it means "is connected". The same call appears across the qbank fragments, adapters, dialogs and view models, so this file is one of many to update together.

I replace each call with `NetworkUtils.isConnected()` and keep the conditions exactly as they are, negation included, so the error view and export gating behave the same. I am not adding a local wrapper, because the utility already has a clear name. Other files also need their imports pointed at `session.UserSession` and `config.AppConfig`, and a throttle helper switched to `RxView.clicks`. A check should confirm that the error view shows when offline with the flag false, and that export is blocked when offline.